When a line graph series has its background fill turned on, the shaded area does not sit under the whole line. With more than two points, only the part under the last segment is filled, and the fill is closed back along the bottom edge to the start of that last segment instead of to the start of the line. The fill should cover the full span of the plotted line, from its first point to its last, and be closed back along the bottom of the graph to the first point. That way a filled series reads as one continuous area.

In `LineGraphSeries`, the draw loop builds `linePath` and, when `style.drawFill` is set, a parallel `fillPath`. The fill branch is guarded by `if(i >= 1)`. Inside it, the code calls `fillPath.moveTo(startXWithAnimation, startY)` and sets `fillStartX = startX`. Because the guard holds for every segment, each segment starts a new subpath and overwrites `fillStartX`. After the loop, the fill is closed with a `lineTo` to `fillEndX` at the bottom, another `lineTo` to `fillStartX` at the bottom, and `close()`. The closing edge therefore only reaches back to the start of the last segment, and the comment even says so. The earlier subpaths are left as open strokes that never join the bottom edge.

The fix is to open the fill path once, at the first segment, by changing the guard to `i == 1`. Every later point then extends the same subpath with line segments, and `fillStartX` keeps the x of the first segment's start, so the bottom edge closes under the whole line. I could instead keep a boolean flag meaning "fill started". The existing index already marks the first segment, though, so comparing it to 1 is the smaller change and matches how the loop is already written. I will also update the comment above the closing `lineTo` calls so it says "the start of the first segment".

Edge cases. With two points the old and new behaviour are the same, since `i == 1` and `i >= 1` pick the same single segment, which is probably why nobody noticed. The bug needs at least three points. With one point, no segment reaches the fill branch either way. The `moveTo` uses `startXWithAnimation`, while `fillStartX` stores plain `startX`, and I am leaving that as it is. One thing still needs a look: whether points skipped by the viewport or by other checks in the loop can mean the first drawn segment is not the one with `i == 1`. If so, a flag would be more robust.

For testing, I will pull the graph setup out of the existing drawing test into a helper that builds a 300 x 110 graph with 10 px padding, hidden horizontal labels, manual y bounds 0 to 10 and fill enabled. A second helper draws the graph onto a Robolectric canvas and returns the `ShadowLegacyCanvas`. The existing test keeps its assertions but sets its colour and data-point drawing on the series before calling the helper, and appends its data points after it. The new test appends three points at x = 0, 2, 4, all at y = 5, and fetches the fill via `getDrawnPath(1)` and `ShadowPath.getPoints()`.

The test should pin down these points:
- The first fill point is a `MOVE_TO` at `getGraphContentLeft() + 1`, height 55.
- Every later point is a `LINE_TO`, which catches any extra `moveTo` per segment.
- The final point returns to that same first x at y = 100, the bottom of the content area. With the old guard the path would contain extra `MOVE_TO` points, and its closing x would be the start of the last segment.